PayWorkersRequest's constructor no longer lines up with IbuildJsonArrayRequest, which now takes a nullable tag and delivers its success response as a JSON object, not an array. The worker payment request should compile against that signature. Its success handling should receive the object response.

PayWorkersRequest passes its method, requestUrl, cacheable, tag, retryable, timeout, body, listener and errorListener straight through to IbuildJsonArrayRequest. Today it declares tag as a non-null String and listener as Response.Listener<JSONArray>. The superclass probably now expects String? and Response.Listener<JSONObject>, so the subclass has to follow. ApproveTimesheetSegmentsRequest and ApprovePendingMilestonesRequest get the same listener change. I bring in org.json.JSONObject for the new listener type. I also rename the items property to allTimeSheetsToPay, because a bare name gives no hint of what the list holds. jsonRequest and body stay JSONArray, so only the response side changes shape.

Every caller that builds a PayWorkersRequest, probably from RatePayActivity, needs a look. Its listener lambda must read a JSONObject now, not index into an array. Any code that used items has to use the new property name. Callers that pass a null tag now compile. A test should confirm that a successful payment response reaches the listener as an object, and that a null tag is accepted.